The chart list row binds its views and view tags through hard-coded integer IDs instead of the generated resource references. Those numbers are only correct for one particular build of the resource table. Once resources are regenerated, or layouts are edited, the lookups can silently return null or the wrong view, and tag keys can collide. I want this row to resolve its views and tag keys by name, like the neighbouring newsfeed and POI boost rows, so the code survives resource changes and says what each view is.

Today the ViewHolder constructor in ChartCommonItem calls findViewById with bare numbers for the rank, root layout, door photo, POI name, category, crown, trend, nested RecyclerView, badge, bookmarked count and AnimationSwitch. The gotoSr2Category callback stores the chart item on the clicked view with setTag(2131298495, ...). onViewRecycled clears a tag on mPoiName with another bare number. Each of these only works while the literal matches the ID the resource compiler assigns. Nothing ties the literal to a name, so a reordered or added resource can shift the values without any compile error. The casts would then throw, or the lookup would return the wrong view.

The fix is to resolve every one of these through the generated R class: R.id.rank_0944, R.id.layout_root_0651, R.id.door_photo_03aa, R.id.tag_poi_model, R.id.tag_null and the rest. I'll import com.norvitix.android.R here. NewsFeedBoostPoiItem uses the fully qualified form because it also refers to a different R for action_bar. This file probably has no competing R import, so the short form should be fine, but I'll confirm when I add it. Some of the names carry odd hex suffixes. I'm keeping them as they are in the resource files rather than renaming resources in the same pass.

The tag key matters most. The setTag(int, Object) key has to be an application resource ID. PoiBoostItem and NewsFeedBoostPoiItem use the same 2131298495 key for the POI model, and they move to R.id.tag_poi_model at the same time. Whatever reads that tag later, probably ChartActivity or the fragments' gotoSr2Category, has to read through the same symbol. I'll check those readers next. A reader left on the literal would break as soon as the values diverge. The badge ID is also shared with the POI rows, so they all need to agree on R.id.badge_0110.

The error drawable still comes from getDrawable(2131232839), and that resource is cast to BitmapDrawable. That is a drawable, not an ID. I'll flag it for the same treatment as a follow-up. It carries the same fragility, and while it stays a literal the cast comment only holds by luck.

For tests, I'd inflate the chart row layout, construct the ViewHolder, and assert that every field is non-null and of the expected type. I'd drive gotoSr2Category with a real view and check that getTag(R.id.tag_poi_model) returns data.getItem(). I'd also set a value under R.id.tag_null on mPoiName, call onViewRecycled, and confirm it reads back as null.